Across the codebase, explicit casts sit on calls that already return the right type, such as CoercionHelper.coerce, runAsInTransaction and getAttribute. The casts add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

In the account number migration, each language row's "id" and "template" values are passed through CoercionHelper.coerce with the target class. The results are then cast to Long and BuiltinLanguage. The sibling changes drop the same kind of cast, for example the one on Boolean unboxing, so coerce is probably generic and returns the type of the class it is given. That makes these casts redundant. Removing them changes nothing at runtime. A null id or template still coerces to null, and a null template still yields a null translation, so the language is skipped.

I am only deleting casts, not adding local helpers or suppressing warnings. Elsewhere I need to check that each call site compiles with the inferred type, especially the generic returns and the unboxing in a negation. No new test is needed beyond the existing migration behaviour still passing.